The spinner form binding still uses generic placeholder field names such as avatarImage, countrySpinner, footerText and footerLayout. The screen actually configures a server connection: IP address, port, server picker, a find-servers button and a next button. The fields should carry names matching their roles, so the code that uses them reads clearly.

The base binding class is getting its fields and constructor parameters renamed to match what the views do. The outermost RelativeLayout, objArr[0], was called footerLayout and becomes rootLayout. That name fits better, since it is the view at index 0 and is passed last to the super constructor. The concrete binding's constructor passes the objArr entries positionally, so the super call keeps working unchanged. The one line here that refers to a renamed field by name is where the constructor clears the layout's tag before setRootTag(view). That line has to say rootLayout, or the class will not compile.

I am only renaming, not reordering, so each objArr index still maps to the same parameter slot. Elsewhere in this class there may be other references to the old field names, such as in executeBindings. Activities and fragments that read fields like countrySpinner or footerText probably need updating too, and I still need to check them. A compile plus a quick inflate of the screen should confirm that rootLayout is the view at index 0 and that its tag is cleared.